When the server sends a pack's contents (message 23 op 2), the item panel only rebuilds whatever tab is already open, so the pack's items don't reliably appear in their own two-sided view. The pack should open on its own tab, separate from the shop.

Right now the bag handler fills Actor.bagItems and then calls build() and show() on GameState. That redraws whichever code modes holds for the open tab. Unless that code already happens to be 23, the pack's items never land in the layout that has the bag items and stacks on the left and the picked entries on the right. The 22/23 branch in GameState also ties the pack to the shop: one layout, with only the right-hand vector switched between Actor.shopList and entries.

I'll open the panel through write(0, false, {23}), which is the path that sets the tab codes. Tab 0 should then probably become the pack's tab and get built and shown, rather than me poking modes by hand. I'll narrow the GameState branch to 23 only, so its right side is always entries. That means the shop handler's openTab(modeIndex) call has to go, and I still need to check where tab 22's layout gets built now. A test should pin down three things. After op 2, modes[0] is 23. The left side lists bagItems plus Walker.running, and the right side lists entries. The shop, with mode 22, still shows its items without going through the pack's branch.